The paging hooks that list screens call on their view models are named onStart and onStop, as if they were lifecycle events. They actually mean "an item was shown" and "fetch the next page". Rename them so the names say what they do and readers are not misled.

ReadRecordViewModel implements LifecycleListener. Its onStart is empty, and its onStop calls pagingData to fetch the next page. Composables call these through the state's loader. In FinishItemContent, onStart runs for every item, and onStop runs once the index is within the last 20 loaded items, which is size - 20 or later. So onStop has nothing to do with the lifecycle; it is a load-more trigger. These names are dangerous next to DefaultLifecycleObserver, which MilestoneViewModel and BookSummaryViewModel also implement. That interface has its own onStart and onStop with an owner parameter, and a reader could easily confuse the two.

I'm renaming the interface to PageLoader, with onItemShown and loadNextPage, rather than just adding comments, because the call sites are where the confusion happens. Every implementer has to change together: Follower, Following, Profile, Milestone, CoinRecord, OrderRecord, Academy and BookSummary. The composables that call the loader need updating too, and some of those files probably aren't open yet. The behaviour must stay identical. A test should check that only items at index size - 20 or later trigger loadNextPage.